In the check-photo list, deleting a photo while a later photo is still uploading breaks the later one. When its upload finishes, the result is written to whatever row now sits at the old index, and the wrong view is updated. Any rebind while the upload runs also starts a second upload of the same file. The wanted outcome is that each picked photo is uploaded exactly once, its address lands on that photo even after earlier rows are deleted, and the row shows the uploaded picture. Recycled rows must not keep the click handlers of the photo they showed before.

Today `onBindViewHolder` starts an upload whenever `data[position].path` is non-empty. The comment says this happens on every bind until the path is cleared, even if url is already filled. The success and failure callbacks close over the `position` and the `holder` captured at bind time. They then write `data[position].path = ""`, set the url, and toggle `holder.picture` and the progress views. The rows with a null url hide the picture but keep whatever listeners the recycled holder had.

Two things go wrong when a photo is deleted during an upload. First, the list shifts, so the captured `position` points at a different photo or past the end. Second, the delete triggers a rebind, and since path is still set, the same file is uploaded again. The holder may also now display another row, so updating it directly shows the result in the wrong place.

To stop the duplicate upload, I'll keep a set of the `CheckPhoto` objects whose upload is running. The upload starts only if `uploading.add(photo)` succeeds. Both callbacks remove the photo first. Holding the object itself, not its index, also solves the lookup. Inside the callback I recompute the index with `data.indexOf(photo)`, and if it is negative the photo was deleted and the reply is dropped. I considered notifying the whole list or cancelling the upload on delete. Cancelling would need support from `UploadRetrofitClient` that I'd have to check, and re-finding the object is local and cheap.

After the path is cleared and the file deleted, I compare `holder.bindingAdapterPosition` with the fresh index. If they differ, I call `notifyItemChanged(position)` and let the next bind render the url instead of touching a holder that belongs to another row. The failure path does the same, so a rebind there restarts the upload, because the photo is no longer in the set. Otherwise the toast and retry UI appear as before. The null-url branch also has to clear the `delPic` and `itemView` click listeners, so a recycled holder cannot delete or retry the wrong photo. One subtlety: `indexOf` relies on `CheckPhoto` equality. If it is a data class, two equal photos could collide, which probably needs a look.

The test should pick one photo, let it upload, then pick a second whose upload the backend holds back. While it is held, the first photo is deleted and the backend is released. The test then asserts three things: exactly two FileUp calls were made, the one remaining photo info has a url, and its row's picture ends up visible.